Across the codebase, system services are looked up with hand-typed string literals such as "input_method", "connectivity", "window" and "layout_inflater". A typo in one of these strings would compile without complaint and only fail at runtime, and the literals are harder to read and search for. The lookups should use the framework's named service constants instead, with no change to behavior: keyboard hiding, network checks and the other lookups must work exactly as before.

In ClickListener, three calls pass raw strings to getSystemService. Two of them fetch the input method service with "input_method" so the soft keyboard can be hidden. One uses the Activity's decor view token and flag 0, and the other uses the focused view's token with HIDE_NOT_ALWAYS. The third call fetches the connectivity service with "connectivity" before checking getActiveNetworkInfo. Each string equals the value of its Context constant, so these calls work today. The problem is that the compiler cannot check a raw string the way it checks a named constant. The fix is to replace each literal with Context.INPUT_METHOD_SERVICE or Context.CONNECTIVITY_SERVICE. Behavior stays identical: same casts, same tokens, same flags, and the same null and availability checks. I am not switching to the typed getSystemService(Class) overload, because that would change more than needed and the other files in this sweep all keep the string-key form.

The same substitution runs across many other files, covering the window, layout inflater, activity, accessibility and launcher apps services. Any file that does not yet import android.content.Context needs the import, as AnimatorCallback does. This file already refers to Context as a type in its code, so it probably imports it already, but I should confirm that. Tests need no new behavior to pin down. It is enough that the code compiles and the existing keyboard-hide and download-network paths behave as before.